The pin-entry animation listeners reach into the pin view's drawing state through unclearly named fields (f1, h1) that don't match the view's actual protected state. The character-rise animation should again move each slot's character baseline and redraw the view, as the pop-in and fade animations should too.

Right now PinCharWidthListener writes each animated Float into this.pinEntry.f1[charIndex] and then calls invalidate(). The name f1 is unclear. The state it means to drive is the view's per-slot character bottom, mCharBottom, which is protected in PinEntryEditText. Our listener sits in app.pin.animation and is not a subclass, so it probably can't see that field directly. I could make the field public in the library, subclass the view, or use reflection. Instead, I'll add a small static accessor class in com.alimuzaffar.lib.pin. Package access lets it return the protected array, and the view's own API stays unchanged.

The listener will write through PinEntryFields.charBottom(pinEntry). The charIndex bounds caveat and the invalidate call stay as they are. PinAlphaListener and PinTextSizeListener move to lastCharPaint in the same way. A test should check that an animation frame lands in the charIndex slot of mCharBottom and triggers a redraw, and that an out-of-range index still throws.